In the recipient list, dividers sometimes go missing on rows that are not last once the list scrolls or changes. The row that was hidden as last gets reused for another position and stays hidden. Each row should show its divider correctly, and only the true last row should hide it when showEndDivider is off.

In onBindViewHolder, both the plain recipient holder and the MaTagViewHolder set holder.divider to View.GONE when the position is recipients.lastIndex and showEndDivider is false. Nothing ever sets it back to visible. RecyclerView recycles holders, so a holder once bound as the last row keeps its hidden divider when it is rebound to a middle row. The same happens if items are added after the list is first shown. The fix is to set the visibility on every bind, as GONE or VISIBLE. I do this in both branches so neither view type keeps stale state. I assume the divider's default in the layout is visible, which matches the intent.

A test should bind a holder at the last index with showEndDivider false, rebind it at an earlier position, and check that the divider is visible. It should also check that with showEndDivider true the last row stays visible, for both view types.